The application-context accessor on BaseApplication's companion is named getInfo(), which misleads readers: it returns the BaseApplication instance, not any kind of info. We want every caller, including PushAuthDialogManager, to use a clearly named instance accessor. Then code that opens Keva repos or builds NotificationManagerCompat reads correctly, and the confusing name can go away.

In PushAuthDialogManager, two places need a Context and take it from BaseApplication.Companion.getInfo(). The static initializer uses it to enter the default Keva repo "push_authorization_dialog" before it registers with ActivityTracker and zeroes the daily counters. shouldShowDialog() passes it to NotificationManagerCompat to check areNotificationsEnabled(). The value is the application object, so the name getInfo hides what it is. The accessor is being renamed to getInstance, so each call site has to follow.

The fix is a mechanical rename at each use, not a wrapper or a local cached context. Behaviour stays the same: the same repo name, the same notification check, the same order of static initialization. Other callers (AccountManager2, MainServiceImpl, HomeBannerCard, AppsFlyer handlers, UserReportTask, TabSetupRunnable, SubmitSearchFragment, PracticeChapterFragment) need the same rename. Any leftover getInfo use probably breaks compilation, so a project-wide search is worth doing. A test should confirm shouldShowDialog still returns false when notifications are enabled.